When the main short-video screen gets a location fix, it only saves the area code. The map address picker and the city screens expect a saved latitude, longitude and city. Unless something else has already stored them, they have no position to centre on or list nearby places from. The main screen should also save the position and city name whenever it locates the user.

Today the location callback in ShortVideoActivity returns early in one case and otherwise writes only "location_ad_city_code" from location.getAdCode() into PreferencesUtils. The address-selection flow reads the position from the "location_lat", "location_lng" and "location_city" preferences. Its test currently has to seed those values by hand, which shows that nothing in the normal startup path writes them. The fix is to write all three in the same callback, right after the area code, so every successful fix refreshes them together. I'll use the AppConstant keys rather than bare strings, because other readers probably go through those constants. The keys have to match the literal names the test checks, and that still needs a look.

Latitude and longitude are doubles, but the preferences store strings, so I convert them with String.valueOf. The city comes from location.getAddress().city. If getAddress() can be null for some fixes, this would throw, so that needs checking. The class comment should now mention position and city as well. The select-address test can then drop its seeded values. Instead it grants location permission, starts ShortVideoActivity, waits for location_lat to become "30.279", and then checks that the map picker uses that position.